The element-at operator for observables does not build against the RxJava 2 API. It is declared as a Single, uses stand-alone source, observer and disposable types rather than the library's own, and its observable conversion has a name that does not match what FuseToObservable requires. A Single is also the wrong shape for it. The operator's documentation says that if the source ends before the requested index, it completes without a value, and a Single cannot do that. I want it to compile as a proper RxJava 2 operator, with its empty-completion behaviour expressible, so it can be used alongside the related operators.

Right now SingleElementAt extends Single2 and subscribes a SingleObserver. It wraps a source of type ObservableSource2 in an ElementAtObserver that implements Observer3 and Disposable2 and checks onSubscribe through DisposableHelper2. Its conversion method is named toObservable and builds an ElementAtObservable, even though the class claims to implement FuseToObservable, whose method is fuseToObservable. So the class does not fulfil the interface it declares. It also uses types that are not the library's. The neighbouring operators, such as SingleCollect, AllMatchSingle and AnySingle, are being moved onto io.reactivex types in the same way, so this one should follow the same pattern.

The more important fix is the base type. The class comment says index 2 yields the third item, and that an early end of the source completes without a value. Only a Maybe can signal completion with no value, so I am switching the class to extend Maybe and to take a MaybeObserver throughout: in subscribeActual, in the downstream field and in the ElementAtObserver constructor. One option is to keep Single and emit an error on a short source, but that contradicts the documented contract. Renaming the class to match Maybe would ripple into callers, so I am keeping the name SingleElementAt even though it now reads oddly.

The observable form becomes ObservableElementAt, wrapped with RxJavaPlugins.onAssembly. It still passes a null default and false, as the existing comment describes. The onNext, onComplete and onError bodies further down still need a look. With a MaybeObserver they should call onSuccess when the target index arrives and onComplete on an early end, so I need to confirm they don't rely on anything specific to SingleObserver. Tests should pin down three things:
- An in-range index emits exactly that item through onSuccess and disposes the upstream.
- A source shorter than the index completes empty.
- fuseToObservable returns an observable that behaves the same way.